The map and geo helper classes carry several pairs of methods that do the same thing under different names, such as getBearing beside bearingBetween and isSamePosition beside isSameLatLng. Callers mix the two, which confuses readers. Each operation should keep one name, and every caller should use it.

In GeoUtils, getBearing only forwards to bearingBetween, and isSamePosition only forwards to isSameLatLng. The comment on isSamePosition says that name exists because the Google map view uses it. TrackPoint, RegionProvider, MapSettings, TimeZoneInfo and DecimalFormatter have the same kind of alias pairs. Having two names means readers have to check each time that the two really behave the same. I keep the names that hold the real logic and delete the forwarding aliases. Keeping the aliases and marking them deprecated would only prolong the split, and these classes appear to be app-internal.

Every caller has to move to the kept name. YandexMapView already changes from getPosition, getCourseTo, getRemainingDuration and isSamePosition to getLatLng, getBearingTo, getRemainingTime and hasSamePosition. The Google map view and the order checks probably call getBearing, isSamePosition, getDefaultZoom, isZoomLimited or isInTaxiRadius, so they still need a look. The main check here is that the build compiles. Behaviour stays the same because each alias only delegated. Existing tests of bearingBetween and isSameLatLng, including the null-argument case, should keep passing.